The weekly plan list still sends its delete, set-default and stop-using requests to the plan service over plain HTTP, so user and kind codes travel unencrypted. These calls should go over HTTPS like the rest of the service traffic, and a test should confirm that nothing for setting a default plan is sent in the clear.

In this adapter, delItem builds a RequestParams for WPlan/DelModel, while startUse and StopUse both build one for WPlan/SetDefault. All three use a hard-coded http:// address and then attach the user and kind codes through RoleJudgeTools.setUserCodeAndKindCode. Since the scheme is part of each literal, the fix is to switch these three URLs to https:// and leave the path, the 10000 ms connect timeout and the JSON content setting as they are. I could pull the base address into one shared constant. That would be tidier, but it widens the change, and other callers probably build their own URLs, so they still need a look for the same scheme. For now I keep the edit to the scheme only.

StopUse and startUse hit the same endpoint, so both must change, or one path keeps leaking. In the existing plan test, clicking use on the second item should now be followed by a check that the test server received no cleartext calls for WPlan/SetDefault, through sentInClear. That check only passes if the test server accepts HTTPS for these paths, which is worth confirming.